In the profile screen's edit-photo dialog, the list of preset avatar photos has an imprecise element type that needs a cast to read a URL. Its content-type callback also borrows a helper named as if it were a key. Code elsewhere has the same mix-up between keys and content types. The preset list should be typed as plain URLs, and each helper should say whether it supplies a key or a content type, so the code reads accurately and is easier to maintain.

Right now presetAvatarUrls is declared as List<Any>, even though it is built by mapping 11..16 to strings. So the grid's item block has to write `presetAvatarUrls[index] as String` before comparing it with selectedAvatarUrl.value and passing it to UserAvatar. The items call passes ProfileScreenDefaultKey into ProfileScreenContentTypeLookup. That object returns a default content type, not a key, so the name is misleading next to the real key lookup, ProfileScreenKeyLookup({ it }, presetAvatarUrls). I'll type the list as List<String> and drop the cast.

For the naming, I'll add a ProfileScreenDefaultContentType object that is an (Any?) -> Nothing? returning null, and pass it in. Returning null should keep every preset item in the same content-type bucket as before. That is probably what the old helper did too, but it's worth a check. The same rename goes through the status grid, the auto-reply settings list and the media gallery. The unrelated iconRes field, which is really a composable lambda, becomes icon. Any remaining references to the old names need to be found. Tests should confirm that the preset avatars still render, that keys stay unique, and that selecting one still highlights it.